The QQ preview activities have a private status-bar setup helper misspelled as initQQstatubar, and a related inherited call spelled initStatuBar. These typos make the code harder to read and search. The names should be spelled consistently and correctly, with no change in behaviour.

In QQMakeCashHasgetPreviewActivity, initView calls a private helper named initQQstatubar. The helper switches the status bar to light mode through StatusBarUtil.StatusBarLightMode and sets the QQ title bar and llTitlemargin to white. "statubar" is a typo for "status bar". A reader searching for "StatusBar" will miss it, and it clashes with the other status-bar names. QQTransferPreviewActivity has a helper with the same misspelling, and it also calls initStatuBar on the base class. I rename the private helper to initQQStatusBar in both activities and change that inherited call to initStatusBar. This is a rename only, and every body and call order stays the same.

The helper is private, so renaming it in this file affects only its one call site in initView. initStatuBar, though, probably lives in BaseActivity. Renaming it there means updating every subclass that calls it, and I still need to check that all callers are covered so nothing is left pointing at the old name. No test is needed beyond a successful compile. Status-bar colour and light mode should behave exactly as before on these screens.